The select-area screen no longer compiles. The activity passes the page configuration and screen callbacks under argument names that the view-model intent and the screen composable no longer declare. The screen also uses Material 3's centered top app bar without opting in to its experimental API. The same mismatches affect a few other Compose screens, including the Alipay auth prompt and password recovery. I want the activity and the screen to build against their current signatures, with no change in behaviour: same extras read, same defaults, same callbacks. That unblocks the build for the whole module.

In `onCreate`, `SelectAreaActivity` builds `SelectAreaUiIntent.Initialize` with the named arguments `changeCityAndSelectArea`, `cityId`, `maxSelectedCount` and `showParentCity`. It then calls `SelectAreaScreen(uiState = ..., onBackClick = ...)`. The composable in this same file already takes `state: SelectAreaUiState`, so `uiState` cannot resolve. The Initialize intent probably declares its fields as `isChangeCityMode`, `parentCityId`, `maxSelectCount` and `needShowParentCity`, and the screen's back callback is probably `onBack`. I should confirm both declarations before editing. Separately, `SelectAreaScreen` uses `CenterAlignedTopAppBar`, which is experimental in Material 3, so the composable needs an opt-in.

I am fixing the call sites rather than renaming the declarations back. The screen and intent names match what the sibling screens already use, for example `state` and `onBack` in `RecoverPasswordScreen`. Other files are also moving to these names. Reverting the declarations would fight that direction. Only the argument names change. The values stay the same: the `START_TYPE` comparison against `CHANGE_CITY_AND_SELECT_AREA` with -1 as the default, `PARENT_CITY_ID` defaulting to 0, `DEFAULT_MAX_SELECT_COUNT`, and both boolean extras defaulting to false. `needChangeGlobalCity` already matches and stays as it is.

For the opt-in, I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `SelectAreaScreen` itself rather than on the whole file or through a compiler flag. That keeps the experimental usage visible where it lives, and it is the same approach used for `AlipayAuthPromptScreen`. The `ExperimentalMaterial3Api` import is needed too. The other named callbacks (`onAreaClick`, `onConfirmClick`, `onChangeCityClick`) still need checking against the composable's parameters, in case they drifted as well. Nothing here changes runtime behaviour, so compiling is the real check. A useful test would still pin down that each intent extra maps to the right Initialize field, with the right default when the extra is absent, because swapped names would compile silently if two fields share a type.